The push service no longer builds against the rest of the app. The login user type has moved to the network model package. The shared preference and network check helpers now take a Context. PushService still uses the old forms, so the push channel cannot compile or run. It should compile again and keep working: hold its socket, show incoming messages as notices and confirm each one.

PushService imports LoginUser from the old entity.user package. When its thread starts, it saves its service_id through SharedUtils.putStringInPreferences with no Context. Inside the loop it calls SystemUtils.isConnectedNetwork() before it sends a heartbeat. The other code now uses LoginUser from network.model and passes a Context to SharedUtils.putStringInPreferences. So the context-free preference call and the old import no longer line up, and the network check probably needs a look too. I would rather make the service match the helpers than keep static shims that would need a global Context. The service is a Context itself, so passing `this` is simple. I move the import to network.model.LoginUser, pass `this` to putStringInPreferences and switch to SystemUtils.isNetworkConnected(this).

Any other calls in this file to helpers that changed still need a look. A Robolectric test should start the service against a local socket server on port 8088. It should check that the connect path begins with "/ws?id=" plus the authcode and "&dev=". It should send a message with an id, expect "w|" plus that id back, and expect one notification with the text "您有一条新消息". Teardown changes service_id so the loop stops.